The shared network base library has been reorganised: the request listener and the API request and callback classes now live in new packages, and their overridable hooks have new names. The symptom-to-department guide request still targets the old packages and method names, so it no longer compiles against the library. Please bring it in line with the new library API, like the sibling request classes, without changing what it sends or returns. The list result and the 500/501 codes must stay the same.

Today SymptomDeptsRequest imports RequestListener from com.net.common.listener and ApiCallback/ApiRequest from modulebase.net.request. It overrides init() to create a DeptsReq and bind it. It overrides execute() to call fetchDepts with headers(). In the anonymous callback it overrides parse() to return the result's list, ignoring obj. It also overrides two errorCode overloads: the one-argument form always passes 500 to super, and the two-argument form passes 501 along with the original text. Those names and packages no longer exist in the reorganised base library, so the class breaks.

The fix is a mechanical rename that follows the sibling requests such as HospitalizedRequest and SymptomDetailRequest. The listener moves to com.common.net.listener and the base classes to modulebase.net.manager. init becomes initRequest, bind becomes setRequest, execute becomes onRequest, headers becomes getHeaders and parse becomes getObject. The one-argument errorCode becomes getSuccessCode and the two-argument one becomes getFailureCode. I am not adding adapter shims, because the other request classes move to the new names directly and the codebase should use one convention. I keep the 500/501 values and the list-only return exactly as they are. The nearby comment still says "super.errorCode", so its wording needs a look.

With @Override on every hook, a missed rename fails at compile time rather than silently. A test should pin down three things: the callback still returns result.list, the success path still reports 500, and the failure path reports 501 with the error text passed through unchanged.